The observers in app.master implement an unclear interface, b.o.q, through a method named a. That makes NoteMenuRefreshObserver and its siblings hard to read and tie to LiveData. They should implement the standard AndroidX lifecycle Observer with its usual callback, and keep their behaviour unchanged.

NoteMenuRefreshObserver implements b.o.q<Boolean> and overrides a(Boolean). All it does is call activity.invalidateOptionsMenu(), and it ignores the value. The name b.o.q says nothing about what it is. Since this is a LiveData observer, the clear fix is to implement androidx.lifecycle.Observer<Boolean> directly and rename the override to onChanged. I keep the body as it is. The Boolean is never unboxed here, so a null value is harmless, unlike in the ad-toggling observers.

The same rename has to happen in every observer in the package. Some use raw types, such as OpenNoteObserver and MasterStatusObserver, and those can stay raw for now. ItemTypeObserver also calls fragment methods with unclear names, which should become setArguments, show and getSupportFragmentManager. Call sites that register these observers probably need a look to confirm they pass them to observe. A test should confirm that the menu is still invalidated whenever the observed value changes, including for null.